Our activities tag each HTTP request with a bare number, such as 2036 for fetching an SMS code or 2068 for binding a third-party account to a phone. The same numbers are then matched again in backSuccessHttp. The same ids appear across login, registration, password reset and binding screens, and the only hint to what they mean is a comment. A mistyped or reused number would silently route a response to the wrong branch. Request ids should be named in one shared place so they read clearly and stay consistent.

In MainBindPhoneActivity, the request for an SMS code passes 2036 to AnsynHttpRequest.requestGetOrPost, and the phone-binding call passes 2068. backSuccessHttp switches on those same literals to decide which branch parses the JSON. Comments next to the calls explain what the numbers mean, which shows they aren't self-explanatory. Other screens do the same thing. PhoneAndCodeActivity uses 2036 and 2037. LoginActivity uses 10007 and 2067. ResetPwdCache uses 2038 and 2039. RegistSetPasswordActivity uses 2003 and 2004. MainBindUserPasswordActivity uses 2004, handled in back(...).

I'll refer to named constants in HttpStaticApi in the http package, such as HTTP_GETSMSCODE, HTTP_THIRD_BINDPHONE and HTTP_LOGINSETPWD, and use them both at the call site and in the case labels. Java case labels need compile-time constants, so these have to be static final int fields. An enum would need changes to the callback signatures, which is more than I want here. A per-activity private constant would just scatter the same numbers again. The values must stay the same as the current literals unless I confirm that nothing else, like the base class or AnsynHttpRequest itself, depends on particular numbers. That still needs a look. Within each switch the constants must also stay distinct, or the compiler will reject duplicate labels, which is a useful check.

Every activity that used these literals switches over together, so that sender and receiver always refer to the same name. HttpStaticApi needs an import in each file. Behaviour shouldn't change. A test should confirm that each request's response still reaches the matching branch. For this screen, that means the SMS-code response is parsed as such and the bind response goes to the bind branch, not to each other's.